The reply-extra message class and its siblings across the project are full of casts that do nothing. Every builder accessor casts `this.instance` back to the message type, and every static `parseFrom`/`parseDelimitedFrom` overload casts the parse result. With redundant-cast linting on, this produces a wall of warnings and hides real ones, and the extra noise makes the accessors harder to read. I want these classes to compile with no redundant casts while keeping exactly the same behaviour for builders, getters, setters, clearers and parsing.

Right now the `Builder` nested in `ReplyExtra` routes every field accessor through the builder's `instance` field. It does this for season id, season type, ep id, is-story, spmid, from-spmid, the three disable flags and activity mode. Each call is written as `((ReplyExtra) this.instance).someMethod(...)`. The setters and clearers call `copyOnWrite()` first and then return `this`. Separately, the twelve static parse overloads take a `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` (plain and delimited) or `CodedInputStream`, each with and without an `ExtensionRegistryLite`. Every one of them casts the result of `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` to `ReplyExtra`.

These casts are redundant because of the type parameters. The class is declared as `GeneratedMessageLite<ReplyExtra, ...>`, so its builder is probably parameterised with `ReplyExtra` as the message type, and `instance` then already has static type `ReplyExtra`. The static parse helpers are generic in the message type and infer it from the default instance passed in. If `DEFAULT_INSTANCE` is declared as `ReplyExtra`, the return type is already `ReplyExtra`. I still need to check both declarations, the builder's superclass and the field, before relying on this. If either were a raw or wider type, dropping the cast would stop the file compiling rather than change anything silently.

I could suppress the warning at class level or relax the lint setting. That would hide the problem everywhere, including in places where a cast might really matter. Deleting the casts is the honest fix and leaves the call sites shorter. I keep the builder's structure exactly as it is: `copyOnWrite()` before each mutation, `return this`, and the `@Override` markers for the `ReplyExtraOrBuilder` getters. That way the only difference is the expression form, not the semantics. The casts were checked conversions to the same static type, so removing them cannot change which method is dispatched or what is returned.

One point needs care. The setters and clearers on `ReplyExtra` are most likely private to the message class. The builder can call them because it is nested inside `ReplyExtra` and the receiver's static type is `ReplyExtra`. That remains true without the cast, provided `instance` is typed as I expect. The `ByteString` variants, `setSpmidBytes` and `setFromSpmidBytes`, and the string getters follow the same pattern, so they need no special handling.

The same cleanup should apply across the project, not just this file. `CosmoParaMeta`, `CosmoMeta` and `DelMessageReply` have identical casts in their builders and parse overloads. I will treat them uniformly so the lint output actually becomes clean instead of slightly shorter. Each class has its own builder name, for example `CosmoParaMetaBuilder`, so I should confirm each one is parameterised with its own message type before stripping its casts.

To pin this down, I'd first compile with redundant-cast warnings enabled and confirm these classes no longer report any. Behaviourally, a test should build a `ReplyExtra` by setting every field, serialise it, and parse it back through each overload family, including `parseDelimitedFrom` on a stream written with delimited output. It should assert that all fields round-trip. It should also check that the clear methods reset fields to defaults, and that mutating a builder after `build()` leaves the earlier message untouched, which is the `copyOnWrite()` contract.